Several screens that use the AMap location client repeat the same stop-and-destroy teardown by hand, both when replacing an old client and when the screen goes away. This should be one shared piece of behaviour, so that every screen releases its client the same way and future fixes happen in one spot.

In WaterOrderFragment, onDestroyView checks locationClient for null, then calls stopLocation and onDestroy and clears the field. startLocation runs the same check and the same two calls before it builds a fresh AMapLocationClient, because each call creates a new client. MarketChooseStoreActivity, MarketOrderStateFragment and MarketOrderDetailActivity repeat this block, some of them twice. I want to move the null check and the two calls into one static release(AMapLocationClient) on the existing LocationUtils. That class already holds location helpers.

I leave the field clearing with each caller, because a static helper cannot null out the caller's field. In onDestroyView the field is still set to null afterwards. In startLocation the reassignment right after the release replaces it. The order stays stop first, then destroy. Passing null must do nothing, and a small test should check that, and that a non-null client is stopped before it is destroyed.